The shape-selection code in the siege copilot block picks a collision shape per facing by declaring a mutable local, assigning it inside each arm of an arrow-style switch, and returning it afterwards. This is noisier than it needs to be. It also leaves room for a future arm to forget the assignment, which the compiler would only partly catch. I want the per-facing shape chosen in a single expression, so each facing maps directly to its shape. The shapes themselves and which facings get which shape must stay exactly as they are.

Right now the lambda passed to m_152458_ declares a VoxelShape local named shape. It then runs an arrow switch on state.m_61143_(FACING), where the NORTH, SOUTH and WEST arms and a default arm each assign a large Shapes.m_83124_ union built from many m_49796_ boxes, and it returns shape after the switch. The arrow syntax is already in use, so the statement form adds nothing but the extra variable and the assign-then-return step.

I'll turn it into a switch expression that the lambda returns directly. Each arm yields its union, and a semicolon closes the expression. Because default is present, the expression covers every case, so the compiler still checks that each path produces a value, and it does so more strictly than definite-assignment analysis does. I'm keeping default rather than listing EAST and the vertical directions explicitly. The comment already says every facing other than NORTH, SOUTH and WEST falls through there, and changing that coverage would be a behavior change. The box coordinates and the comments about the shape reaching outside the unit cube stay untouched.

Nothing else needs to follow from this here. It needs a Java level that supports switch expressions, and arrow cases are already used, which probably means it does. The other shape-bearing blocks changed alongside this one probably get the same treatment, and they still need a look to be consistent. A test should check that the shape returned for each of the four horizontal facings, plus UP and DOWN via default, is identical to what it was before.